The carrier list adapter carries small bits of noise: a TextView import and local kept only to toggle the index letter's visibility, and a redundant cast on the logo view lookup. Tidy this up without changing what the carrier rows display or how they are aligned.

In convert, the adapter sets the index letter and the code text, then fetches carrier_item_character into a TextView local purely to call setVisibility. The letter is VISIBLE when the company is verified and INVISIBLE otherwise, so it acts as a group header while keeping its width. It also casts the result of helper.getView to KdCircleImageView before handing it to Glide. setVisibility lives on View, so the TextView type buys nothing. getView is probably generic, which would make the cast unnecessary too; I'll confirm that against the adapter library's BaseViewHolder.

I'll call setVisibility directly on the getView result and drop the TextView import. I'll also drop the logo cast and keep the typed KdCircleImageView local for Glide. I'm not switching to helper.setVisible. Its semantics may be VISIBLE versus GONE, and GONE would collapse the letter's width and misalign the rows, which the comment explicitly guards against. Behaviour must stay identical: verified rows show the letter, unverified rows keep the space empty, and the logo URL is unchanged. A quick check is that the build compiles and the list still looks the same.